The decision-tree context map does not build against the current core and serialization packages. Its imports point at a unit type and a logger interface that no longer live where it looks for them, its serializer descriptor refers to an unclear symbol, and it reads a value property that the variable classes do not expose. Callers also cannot write `context["path"]` or `context["path"] = value`. It should compile against the present packages, keep its existing wire format and path behaviour, support index syntax for reading and every typed write, and be usable wherever a kotlinx `@Serializable` type is expected.

Right now ContextMap imports `DefaultUnit` from a `units` package and `ILogger` from a `services` package, and neither matches the current layout. The sibling node files already show where these live now: `Units.NoUnit` under the external models, and `Logger` under `core.sync.logging`. Those files bring the logger in with an `as` alias so that their bodies keep the old name. I'll do the same here. The body refers to `DefaultUnit` and `ILogger` in several places, and aliasing lets those references stay as they are. Renaming every use across this long file would be noisier and easier to get wrong.

The serializer companion is the other thing that won't compile. Its descriptor is assigned from `au`, imported from `kotlinx.a.a`, and I can't tell what that is meant to be. `DTValueSerializer` now takes the library's `Encoder` and `Decoder` from the `kotlinx.serialization` package, and this file already uses that same API generation. So the natural descriptor is a named `SerialClassDescImpl("ContextMap")` from `kotlinx.serialization.internal`. The format is hand-written: an Int entry count, then for each entry its String key followed by the value. A class descriptor with a stable name is all it needs. I don't want a generated descriptor with element metadata, because that would imply a structured layout this serializer doesn't produce. I'll also annotate the class with `@Serializable(with = ContextMap.ContextMapSerializer::class)`. The companion is already named `ContextMapSerializer` and implements `KSerializer<ContextMap>`, so containing types can pick it up without any manual wiring.

In `get`, the leaf is read through `pointedValue.rawValue`. The variable classes expose `getRawValue()`, which is what `DTValueSerializer` calls too, so `get` has to use that method. The file also needs `VariablePathComponent` itself imported next to `Index` and `Key`. The path-parsing code probably refers to the parent type, for example as the element type of the parsed step list, and that reference can't resolve without the import.

For index syntax, I'll mark `get(key: String)` and every `set` overload as `operator`: String, Int, Double, Boolean, `List<DTValue>`, `Map<String, DTValue>`, and the `Sanitizable` unit overload. Kotlin resolves `ctx[k] = v` through normal overload resolution on the value's static type. A `Sanitizable` argument will therefore go to the unit overload. That overload never creates the path and throws `ContextVariableException` when the variable is missing. Callers using bracket syntax with a unit should know this. It is existing behaviour, and this change only makes it reachable through a different syntax. The method bodies themselves stay the same: logging runs before the write, lists grow only by appending at index == size, and `get` catches its own exceptions.

Other files have to move with this one. The node classes already import `Context as Context2` and the new logger and unit locations, and `DTValueSerializer` is becoming an object with typed `write` and `read`. The `serialize` and `deserialize` bodies here probably call it as `DTValueSerializer.write` and `DTValueSerializer.read`, and I still need to confirm that against the call sites in this file. I should also check that no caller relied on the old `ContextMap` descriptor name or on any property named `rawValue`.

Tests should pin down several things. First, a serialize/deserialize round trip for a map containing each DTValue kind, including a DTDouble with Millimeters, Inches and the default unit, plus nested lists and maps. The decoded map should equal the original. Next, bracket reads and writes through every overload should behave exactly like the named calls. A bracket read of a missing path should return null rather than throw. Finally, a bracket assignment of a unit to a non-existent path should still fail, and the descriptor's serial name should be "ContextMap".